The load() method for the sci.impl.proxy namespace is hard to read because of casts that do nothing. It casts the namespace to AReference, the loading function to IFn, the constant to Symbol before equals, and the transaction body to Callable, and two imports exist only for those casts. I want the same loading behaviour with plain, readable calls, matching the other sci.impl loaders.

Right now load() enters the namespace and resets its metadata through a cast to AReference. It runs the loading function through an IFn cast. It compares const__1 with const__4 after casting it to Symbol, and when they differ it hands the fn object to LockingTransaction.runInTransaction through a Callable cast. None of these casts should be needed. Namespace probably gets resetMeta from its AReference parent. The generated fn classes are probably AFn subclasses, so they have invoke and are Callable. And equals is defined on Object, so the Symbol cast in the comparison adds nothing. I drop those casts, call invoke directly on the new instance, and remove the AReference and Callable imports once nothing uses them.

I keep the Symbol cast on the argument to Namespace.find, because that method needs a Symbol and const__1 is probably typed more loosely. I will check that the fn classes really extend AFn, since otherwise the code will not compile. The sibling loaders for reify, read and records get the same cleanup; records also drops IFn casts on its addMethod arguments.

Behaviour must not change. A test should load the namespace and confirm three things: its metadata is set, the loading function ran, and it appears in the loaded-libs set.